The remote file panel has two problems. When it connects, the share credentials are put into one command line string, so an id or password containing spaces or similar characters gets split up and the mount or `net use` fails. Also, if the share directory request fails, returns "MSG FAIL", times out, or throws, the constructor stops early. The panel is then left half-built, with the table listeners and the rest of the setup skipped. The panel should always finish building. The only effect of a failed share directory request should be that the share root is not listed.

Right now the constructor builds a single string for `net use` on Windows and for `mount_smbfs` elsewhere, then passes it to `CMDExec.exec`. Any whitespace in `pw`, `id` or `sa` splits that string into extra arguments. Passing a String array instead keeps each value as one argument. The `/user:` prefix stays glued to the id, and the `//id:pw@sa` URL stays whole. `CMDExec.exec` probably only accepts a String today, so it needs an overload taking String[] and handing it straight to the process API. I still need to check that. The `mkdir` call has no user data in it, so it can keep the string form.

The second problem comes from the share directory block. Every failure path in it returns: a malformed URL, an IOException on open, "MSG FAIL", a SocketTimeoutException, and the catch-all Exception. Each of those skips `showOrderedFileAndDir(1)` and everything after it, including the `tableMouseMotionListener` swap. I could pull the request into a helper that returns a boolean. But it shares many locals with the constructor (`sharedirurl`, `sharedirconn`, `rd`, `Id`). Labelling the try statement and turning each `return` into `break shareDir` keeps the code where it is and changes only the control flow. A `shareDirOk` flag gets set right after the read loop finishes normally, and only that flag decides whether the root listing is shown. The rest of the constructor then always runs.

One edge case to keep: if the stream ends without either "MSG OK" or "MSG FAIL", the loop exits, `rd.close()` runs, and the listing is still shown. That matches the current behaviour, so I leave it alone. Tests should cover two things. First, a FAIL reply, a timeout or an unreachable URL should still produce a fully constructed panel with the mouse motion listener swapped, but no root listing. Second, an id or password containing spaces should reach the command as a single argument.